In the XML handler of DownloadXRefs, the text-collecting code keeps the enclosing element name in a local variable called `dad`. The name is informal and does not say what the variable holds, so readers have to work out that it is the parent element on the stack. Several other classes have the same problem: `steps`, `wow` and `pdc` are vague names. The wanted outcome is a plain, descriptive name that matches its meaning. Parsing behaviour must not change: the same fields fill from the same elements, and text is still appended across split calls.

The text callback peeks at `this.elems` to get the name of the element the text sits in. It then checks that name against type, decodedpath, path, id, labels, docid, usertitle and behavior, each only while `currentURI` is set. Each branch reads the current field, turns null into an empty string, appends the new text and returns. The variable holding the peeked element is `dad`. That is the only problem here. The logic is fine, and the comment above it already explains why the branches append instead of replacing: SAX can split one text node across several calls.

I'm going to rename `dad` to `parent`. It says exactly what the value is, the element that directly contains the current text. I thought about something like `currentElement`, which might be a bit more accurate. But "parent" reads naturally in the comparisons and fits the stack-peek idiom. Another option is to fold the repeated branches into a map keyed by element name. That would change structure, not just naming, so I'll leave it for separate work. Every comparison that uses the variable has to be updated in the same edit, or the code won't compile. The per-branch locals (`t`, `dp`, `p`, `i`, `l`, `d`, `b`) keep their names. They are short-lived and obvious.

The same naming cleanup goes through LoadingZoneGetTask and LoadingZoneDeleteTask (`steps` and `step`/`s` become `paths`/`p`), MD5 (`wow` becomes `ex`) and Download (`pdc` becomes `crawler`). None of those changes touch logic. Nothing new needs testing. The existing parsing tests, if any, should still show that text split over several callbacks is joined in each field, and that text outside a uri is ignored.